The ultiminium axe is registered as a pickaxe, so in game it behaves like a pickaxe rather than an axe: it is not effective on wood and lacks axe behaviours. It should be a real axe, and the element tests should catch it if this ever regresses.

In UltiminiumAxeItem, initElements queues a factory that constructs a PickaxeItem with an anonymous IItemTier whose durability is 3000. The name, tooltip and tier values all say axe, but the concrete class is a pickaxe. Every behaviour that hangs on the class, such as which blocks it mines quickly and any axe-specific actions, is therefore wrong. The fix is to construct an AxeItem instead, swap the PickaxeItem import for AxeItem, and leave the tier and the factory-based queuing unchanged. I also need to check that the constructor arguments the call passes still fit AxeItem's constructor, since the two classes may not take the same parameter types.

The existing assertTool check on "ultiminium_axe" covers the tier, stats and tooltip but evidently never looked at the item's type, which is how this slipped through. In ElementsTest I will add a check that the registry entry fetched through get(ForgeRegistries.ITEMS, "ultiminium_axe") is an instance of AxeItem. assertInstanceOf also fails on null, so it covers a missing registration too.